The view model for choosing a service branch keeps a few local variables that only alias the shared default parameter JSON before it is passed straight to a use case call. This adds noise and an extra import without changing behaviour. The wanted outcome is leaner code with exactly the same requests and state updates.

In getComponents and removeCartItems I assign Constants.defaultParameterJasonInput to a local jsonObj typed as JSONObject. The only use of that local is to pass it to executeGetSelectServiceBranch or executeRemoveCartValues. The local is just another reference to the same value, so it adds nothing. Passing the constant directly makes clear that both calls send the same default parameters, which is what the existing comment in removeCartItems already says. Once both locals are gone, the JSONObject import has no other use here and can go. I'll keep the JSONArray import only if this class still uses that type, since its use elsewhere in the project does not require an import here, and I'll check whether this class needs it.

The change has to leave behaviour alone. The currentState snapshot in getComponents and its comment, the onEach handlers, and the endpoint arguments stay exactly as they are. Since the constant is now read at the call site and not just before it, I need to confirm it still evaluates once per call. A test should check that both use case methods receive the default parameter object and that loading, data and error states still reach the state holders unchanged.